When a ButtonTabStyle is deserialized and readExternal fails, the failure is swallowed. The object comes back looking valid but still holds the placeholder proxy from the no-argument constructor. A failed read should surface as an IOException so callers know deserialization did not succeed.

readExternal reads a native object reference and rebuilds all five proxies from it, including gridLabelExportProxy and persistStreamProxy. Any exception in that block is caught and the method simply returns. The instance then keeps the primary proxy the no-argument constructor made during deserialization, and the other proxies may be left unset. Callers get a half-built object with no sign of trouble. The same empty-catch pattern probably appears in many sibling Externalizable classes, so I'm making the same fix across them.

I'll wrap the caught exception in an IOException rather than widening the catch or rethrowing selectively. IOException is already in the method's throws clause, and wrapping keeps the original cause. The javadoc has to stop promising a quiet return. A test should feed a stream whose reference fails to load and assert that readExternal throws IOException with the underlying exception as its cause. A valid stream should still yield working proxies.